The constructor of LoadPharmaciesMapSuspend assigns its fields before calling the superclass constructor. Java does not allow that, so the class does not compile and the pharmacy map load cannot build. The constructor needs to be valid Java and keep the same behaviour.

Today the constructor first stores config, apiClient, cartItems, the filters, cityId, cartId, start, count and view into fields. Only then does it call super(1, completion) on SuspendBlock. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(1, completion) to the top and leave the field assignments after it, unchanged and in their current order. No argument changes. The assignments only copy constructor parameters and do not read superclass state, so running them after super does not change anything.

I could work around it with a static factory or by passing values through the superclass. That would be more code than moving one statement, and callers would have to change. Other classes that extend SuspendBlock probably have the same ordering mistake and still need a look. A compile of the module is the real check. Beyond that, a small test should build the object and confirm the public view field and the other fields hold the values passed in.